The video player sets up its status and navigation bars through different helper calls than the rest of the app. Under edge-to-edge drawing, the player's bar icons should contrast with the colour behind them, as other screens' icons do, so they stay readable.

Right now `setupSysBars` in `VPlayerActivityV2` passes `titleBarColor` to `StatusBarHelper.setStatusBarColor`. It then resolves `R.color.black`, falls back to `titleBarColor` if that resolves to white, and passes the result to `setNavigationBarColor`. `BaseActivity` instead calls `updateStatusBar` and `updateNavigationBar`. So there are two entry points that can drift apart. The bars are drawn edge to edge, so the only thing that should follow the colour is icon appearance. I am putting both screens on one helper pair, `applyStatusBar` and `applyNavigationBar`. These show the status bar and set light icon appearance when `ColorUtils.calculateLuminance(color)` is at least 0.5, so exactly 0.5 gets dark icons.

I keep the player's navigation colour choice and the insets listener as they are. Any remaining callers of the old names still need a look. A test should check three things: a dark `titleBarColor` leaves `isAppearanceLightStatusBars` false, the status bar is shown, and when black resolves to white the navigation icons follow `titleBarColor`.